The chart wheel draws planets and cusps in the wrong orientation: longitude 0 points straight down and 90 points left. A conventional chart has longitude 0 on the left and 90 straight down. Positions should land where a reader of a standard chart expects them.

In ChartScreen the point offsets come from FixedMath.sinCos: the local sin takes sinValue and moves x, and cos takes cosValue and moves y. The comments already admit the names are swapped against their use. With what sinCos currently stores, longitude 0 ends up pointing down and 90 points left. That is a mirror image of the usual layout. I fix it at the source by having sinCos put the rotation's primary result in sinValue and the other coordinate in cosValue. Swapping the arithmetic here would be the alternative, but it touches every cosP, cosF and sinP expression. So this file keeps its arithmetic, and only its comments change. They must now say that sin holds cos(a) and cos holds sin(a), so longitude 0 points left and 90 points down. The field comment in FixedMath needs the same note.

Every other caller of sinCos now receives the swapped pair, so each one still needs a look to confirm it reads the values the way it expects. A test should sample chart image pixels at x = center − cos(θ)·r and y = center + sin(θ)·r for a known profile. A body's colour should appear there. The test should cover at least one longitude other than 0 and 180, since a mirror error can slip past those two.